In SpeakListActivity the top-bar button field is called btn1, which says nothing about what it does. It should carry a name that shows it is the speak-add button, so the activity reads clearly. This matches the clearer naming now being used in other activities, with no change in behaviour.

SpeakListActivity keeps a Button field named btn1. In init() it is looked up with R.id.speak_list_top_more_1, and its click listener is set right after. The name btn1 gives no hint of what the button does, so a reader has to go into the onClick body to find out. The other activities are getting the same kind of cleanup, for example loginResult becoming feedbackResult and getMyString becoming getTypeName. The fix here is to rename the field to btn_speak_add, which describes the button as the speak-add action.

I am leaving the layout id speak_list_top_more_1 alone. Renaming it would also touch the XML layout and R, and that is a larger change than a readability fix needs. The field is private, so its only uses should be the declaration and the lookup and listener in init(). I still need to search the whole file for any other use of btn1. There is nothing new to test. The screen should build and the button should behave exactly as it does now.